When a viewer whose age is verified taps a parental-control option, the adult password dialog that asks them to confirm does not look like the intended page. The page should show its title "성인 인증 비밀번호", a "닫기" control, a "비밀번호 초기화" link, "취소" and "확인" buttons, and the password boxes, all actually laid out and visible. The back control should be an icon button rather than a text button. Today a verified viewer gets a dialog that does not match this design, so the confirm step looks wrong.

This class maps the dialog layout's view ids to binding slots. Its table registers `action_text`, `back_button`, `error_text`, `guide_text`, `help_button`, `help_text`, the `password_digit1`–`password_digit5` ids and `title_text`. The constructor casts slot 2 to a `Button`, 4 to a `TextView` and 5 to a `Button`. The layout is being reworked to match the intended page. The back control becomes `btn_back` as an `ImageButton`. The slots that held guide, help and title views now hold `tv_adult_password_init`, `btn_ok`, `btn_close` and `btn_cancel`. If the id table still named the old ids, those views would never reach the binding and the casts could fail at inflation. So the table and the slot-2 cast have to follow the layout.

I keep the positions and the public field names in the abstract `DialogAdultPasswordInputBinding` as they are: `backButton`, `guideText`, `helpButton` and the others. That way the dialog code that reads them keeps compiling. The catch is that the names no longer describe what they hold. `backButton` changes type to `ImageButton` in both classes, so I need to check every caller that treats it as a `Button`, for example one that sets its text. I also need to check what the dialog code does with the fields that now hold the OK, close and cancel controls. Click handlers or text set on them may need rewiring. Since `title_text` is no longer bound, the title probably comes from the layout itself, but that still needs a look.

The test signs in the age-verified viewer and taps `second_radio_button` on the parental controls screen. It then finds the dialog tagged "AdultPasswordDialog". It should assert that each of the five texts appears in a `TextView` with nonzero height. It should also assert that `password_digit1` through `password_digit4` are laid out with nonzero height, which catches views that exist but collapse to nothing.